The home screen's create-sales and create-purchases shortcuts still open the old order detail screen from the legacy stock-adjustment package. The other entry points (order list, prep view holder, stock order screen) move to the new order2 sales order screen at the same time. Home should open that same screen, so users get one consistent place to create or edit orders.

In HomeFragment, the CREATE_SALES case puts "PREP" under BUNDLE_ORDER_TYPE, and CREATE_PURCHASES puts "RECEP". Both then call activity.showFragment with a new OrderDetailFragment, imported from com.gardetro.monstock.ui.stock.adjustment.fragment. SalesOrderFragment in app.order2 reads exactly that String key. When no BUNDLE_ORDER is supplied, as here, it builds a new Prep or Recep on the selected branch. So the bundle contract already matches, and I only need to swap the import and the two constructor calls. The args and the addToBackStack flag of false stay as they are.

I am keeping one fragment for both types and not splitting out a purchase screen, because the new class already branches on orderType. A test should check that each shortcut opens SalesOrderFragment and that a Recep is created for purchases and a Prep for sales. I should still search for any remaining OrderDetailFragment references before treating the old class as unused.